The loyalty interactions still have `interact` return an `OrderFlowController`. The platform methods they delegate to, and the interaction base, probably speak RxJava `Observable`s now. That mismatch keeps the loyalty flows from compiling or composing with the rest of the stream-based code. Each loyalty interaction, including the offer lookup, should produce an `Observable` of its response. Caching behaviour stays as it is.

Right now `GetLoyaltyOfferInteraction.interact` checks `LoyaltyUtils.isRecent` against the stored guest lookup timestamp and cache interval. If a stored `GuestLookUpResponse` exists, it marks it with `setCachedResponse(true)` and wraps it with `OrderFlowController.of`. Otherwise it falls through to the network call. The return type and the cached-path wrapper are tied to `OrderFlowController`. The sibling interactions for certificate, summary, points, wallet, voucher inquiry, purchase history, missing points and opt-in have the same problem. I'm moving the whole set to `rx.Observable` together. Probably the base interaction and the `SnaplogicPlatform` methods already hand back `Observable`s, but that needs a look.

For the cached branch, `Observable.just` is the direct equivalent of `OrderFlowController.of`. It emits the single stored value and completes. I'm keeping the `setCachedResponse(true)` mutation exactly as it is. That includes the fact that the flag persists on the shared stored instance, and that certificate and points leave the flag untouched. I want this to be a type migration, not a behaviour change. The fall-through path should already return an `Observable` from the platform, but I'll confirm that.

A test should pin down three things. A recent, non-null stored lookup emits that same instance with the cached flag set. A stale timestamp or a null stored value reaches the platform call. Both paths complete normally.